The bottom-sheet option row no longer builds against the shared UI helpers, which now take different argument names and forms for text building, the icon-prefixed title, dp-to-pixel conversion and spacing. Bring it in line so it compiles, and so its look stays the same: same title fonts, icon-before-text title, padding and minimum height.

`BottomSheetOption` builds its title with `buildText`, passing `fontType` and `defaultColor`. It prefixes the icon through `t.buildTextWithIcon(this)` and sizes things with `dpToPx(n)`. For the non-filled case it uses `Spacing(start = ..., end = ...)`. The neighbouring callers (`Row`, `RowEpoxyModel`, the demo fragments) are moving to `n.dpToPx()` and renamed parameters, so this file has to follow. The title call now names `font` and `color` and passes `deeplinkNavigator` explicitly. I pass null there because an option title has no links to follow. The icon title becomes `buildTextWithIcon(t, this)`, with the same two inputs as before.

For the 24dp side padding I name the Spacing fields `left` and `right`. `Row` reads `padding.left` and `padding.right` and feeds them into `setPaddingRelative` as start and end, so RTL behaviour should stay as it was. `BlocksRowsFragment` still passes `start`/`end` to `Spacing`, so whether `Spacing` also accepts those names still needs a look. A test should pin the following. SINGLE_FILLED options get 12dp on every side, a 64dp minimum height and DETAIL_TITLE. Other options get 24dp start and end and BODY_TITLE. When a tinted icon is set, the title shows it in front of the text.